In the WeChat payment result activity, the field that stores which payment flow started the payment is named weChatLine, while the value it holds comes from AccountConfig.getWEIXINType(). The name suggests a line or channel rather than a flow type, and it does not match the config it mirrors. This makes the branching on that value harder to follow. Rename it so it reads as the WeChat flow type, with no change in behaviour.

Right now WXPayEntryActivity holds a private int weChatLine. It is set from AccountConfig.getWEIXINType() and then decides which screen opens after payment. Value 1 opens DealCloseActivity with the month order id. Value 2 branches on AccountConfig.getOrderType(). Values 3 and 4 open RechargeSucceedActivity, with the "type" extra set to 1 for 3 and 0 for 4. The comment above this branching already talks about the value as recording which flow started the payment. "weChatLine" hides that and points nowhere near getWEIXINType. Naming the field weixinType lines it up with the getter, so anyone tracing where the value comes from finds it right away.

This is a pure rename inside one class. The field is private, so nothing outside the activity can refer to it. Every use sits in this one block: the assignment, the checks for 1 and 2, the check for 3 or 4, and the ternary that picks the "type" extra. All of these must change together so none still points at the old name. I am not touching the getter, the intent extras or the comparisons. Making the field a local variable would also work, but the smallest change is simply renaming the field. No new test is needed beyond confirming that the build compiles. If there are existing checks on which activity each type launches, they should still pass unchanged.